The cast session binder classes still use unreadable wrapper types and single-letter session calls. An example is `createSession` returning `n9.a_2` via `session.n()`. They should use the standard Play Services dynamic wrapper type and descriptive session method names. Then the binder glue can be read and checked against the interfaces it implements.

Right now `SessionProviderBinder.createSession` returns an `n9.a_2`, and it gets it by calling `session.n()` on whatever the provider hands back. It returns null when the provider gives no session. The `SessionProvider` interface this stub serves is moving to declare `IObjectWrapper createSession(String)`. `Session` now exposes `getWrappedObject()`, which wraps itself with `ObjectWrapper.wrap`. So the binder's return type and the call have to follow. Otherwise the override no longer matches, and it keeps pointing at a method name that is unclear.

I'll import `com.google.android.gms.dynamic.IObjectWrapper`, return it, and call `getWrappedObject()`. The null pass-through stays exactly as it is. The constructor's marker parameter becomes `UnusedCastMarker`, the same type `SessionCallbackProxy` now takes. The marker is still ignored here, and any call sites passing the old `ProviderMarker` probably need a look. A test should check two things: a non-null session comes back as a wrapper that unwraps to that same session, and a null session yields null.